The sign-in and signup screens (OTP verification, OTP resend, the call-me OTP option, phone-number verification) and the device-token refresh cannot use the contest players view model today. Most of its secondary state flows carry placeholder names such as selection, roster, captain and lineup, with loose types, and there is no request entry point for any of these calls. Screens therefore cannot observe a clearly named, correctly typed result for each call. The view model should expose one well-named state per call and a request method for each, so these flows can move onto it.

Right now the view model holds a long row of MutableStateFlow fields, and two collectors fill them by index. SecondarySuccessCollector writes SUCCESS and CatchErrorCollector writes ERROR, each through a switch that names a field per case. Slot 1 is rewardsState, typed as RewardsResponseModel. Slots 6 through 9 are loadSelectionState, errorState, selectionState and rosterState, and slots 16 and 17 are captainState and lineupState. Nearly all of them are BaseResponse<Any>. Nothing in those names tells a screen which call a flow belongs to. There are also no functions for the OTP, phone-verification or FCM-token calls, so a sign-in screen has nothing to call and nothing sensible to observe.

The collectors pick flows by position, so I keep the positions and change what sits in each slot. Slot 1 becomes resultState, a BaseResponse<Any> for the token update. Rewards moves to slot 6 and keeps its RewardsResponseModel type. Slot 7 becomes signupBonusState with SignupBonusModel, slot 8 becomes resendOtpState and slot 9 becomes callOtpState. Slots 16 and 17 become resetPasswordState and verifyOtpState, both typed as UserModel. selectedPlayersState becomes DocumentsModel and viceState becomes UserModel. The other way would be to add new fields and leave the placeholders in place. But then the collectors would keep writing to names no screen reads, and the typed result would sit beside an untyped twin. Renaming in place and updating both collectors keeps one flow per call.

Some screens read these results under other names, so I add two getters next to the existing profileState, userDetailsState and benchState aliases: deviceTokenState points at resultState and verifyOtpFlow points at verifyOtpState. The request side gets thin entry points. getProfile forwards to loadPlayers. updateDeviceToken, verifyOtpRequest, resetPasswordRequest, resendOtpRequest and requestCallOtpRequest each hand the params map and the view model's scope to an existing launcher. I note the endpoint and target state in a short comment on each. The launcher names (RoomReloadLauncher, LaunchObserveCoroutine, FetchLauncherC and so on) are unclear about their purpose. I still need to check that each one really calls the endpoint I wrote down and passes the index that matches its target slot. A wrong index would quietly send the result to a neighbouring flow. updateDeviceToken stays suspend because RepositoryUpdateLauncher.invoke is suspend, while the others return directly.

Other code has to move along with this. RepositoryUpdateLauncher currently takes HashMap<String, Any>, and that no longer accepts the HashMap<String, Any?> the screens build, so its parameter type widens. The startContestRoom extension changes its receiver to this view model and takes RequestBody values and MultipartBody.Part entries. ContestViewModel gains a loadList2 that targets its own resultState. Every screen that read rewardsState, or any of the old placeholder names, needs checking against the new slot layout. The comment above case 7 in SecondarySuccessCollector still mentions errorState and should be corrected to signupBonusState so it doesn't mislead.

On edge cases: CatchErrorCollector has a fallback for index 18 and for any value outside 0 to 17. An unknown index therefore doesn't land in any of the renamed flows. Also, resultState now sits where rewardsState used to be, so any caller that still sends rewards through index 1 would lose its RewardsResponseModel typing. That needs a search.

A test should fire each new request against a faked repository and assert three things: the matching flow goes LOADING then SUCCESS with the response, an error lands as ERROR on that same flow, and no neighbouring flow changes. It should pin the index-to-flow mapping, especially 1, 6, 7, 8, 9, 16 and 17, in both collectors. It should also check that deviceTokenState and verifyOtpFlow return the same instances as resultState and verifyOtpState.